Across the app, findViewById calls are still wrapped in explicit casts to Button, TextView, ImageView, RecyclerView and similar types. Since findViewById is generic, these casts are now redundant, add noise, and probably trigger lint or IDE warnings. They should be dropped everywhere, with no change in behaviour.

In AgentActivity, setWidgets looks up the scan and logout buttons and the agent image with casts such as (Button) findViewById(R.id.scan_child_view). setAgentName does the same for the agent name TextView. The same pattern appears in the fragments and adapter view holders: AttractionDetailFragment, CouponDetailFragment, PassDetailFragment, CityAdapter and CouponListAdapter. The project appears to build against an SDK where findViewById returns a generic type inferred from the assignment target. That makes each cast dead weight. I want to remove them all in one sweep so the codebase stays consistent, rather than fixing only the files that are open.

The inferred type comes from the declared variable or field, so the runtime check is unchanged. A wrong view type still fails with a ClassCastException at the assignment, exactly as it does now. The edge case is an expression where the result is not assigned, for example when a method is chained directly onto the lookup. There the cast still matters, so I will leave any such spot alone. Nothing else needs to change. No new test is needed beyond a clean compile and the existing screens inflating as before.